In the maintenance price detail list, rows struck through as invalid look wrong, and valid rows that scroll into a recycled view can stay struck through. Valid rows should show plain text and invalid rows strikethrough, and the text's other rendering flags should be kept.

In the adapter's convert for PriceDetailItem, when item.valid is false the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvRight.paint.flags and tvName.paint.flags. That assignment replaces the whole flag set, so flags such as anti-aliasing are probably lost and the text renders rougher. There is also no branch for valid items. Because views are recycled, a valid row bound into a holder that last showed an invalid row keeps the strikethrough.

I'll switch to the TextView's paintFlags property. For invalid rows I OR in the strikethrough bit, and for valid rows I AND with its inverse. Other bits are kept either way, and both branches set the state explicitly, so recycling can't leak it. Clearing the bit on an already-plain view is harmless. A test should bind an invalid item and then a valid item to the same holder, check that the strikethrough bit is gone on both tvName and tvRight, and check that other paint flags such as anti-alias survive in both cases.